The profile screen no longer builds against the current shared components, theme and preference APIs. Theme colours and the card shape are now read as plain values, the user preference exposes its base URL and clearing differently, and the bottom sheet, dialog and upload request take different parameters. The screen, its helper views and the insurance and user-info cards need to follow those APIs so the module compiles again. Users should see the same profile: photo update and delete, account deletion, address list and info rows, with no change in look or behaviour.

Right now the screen still calls the older shapes of several shared pieces. It reads colours through getPrimaryColor(), getBlack90() and getWhiteColor() and the card shape through getShapeCard(). It collects userPreference.baseUrl as a property and clears the user with clear(context). It builds the photo request with a mime field and calls BottomSheetLayoutComponent with headerTitle, isNumberSelector, isPhotoSelector, lensFacing, photoClick, backPress and onDismiss. Each CustomDialog gets its body as a trailing lambda. The main content goes through ProfileScreenContent and three dialog-content helpers with their own parameter names.

The shared modules have moved on. The theme now exposes primaryColor, black90, whiteColor and shapeCard as values, and a sibling body file is also moving from getShapeCard to shapeCard. The preference now offers getBaseUrl() and clearUser(). The upload request model names the field format. So the work here is aligning call sites. I keep the layout and the flow of state unchanged, apart from the one callback question below.

The bottom sheet is the part that needs thought. Its new parameters are title, showFile, showDelete, cameraSelector, onShowPreview, onDeleteImageClicked and onPdfFile. The old photoClick only stored the uri. The preview callback now needs context, uri, isUploadImage and imageBitmap, so choosing a photo can set the uri and open the upload dialog. The old backPress reloaded profileInfo(). I don't try to recreate that reload. Instead I route the delete action to the view model, since delete is now shown (showDelete = true) and needs a handler. The PDF callback gets a no-op because showFile is false. I put these callbacks in small named helpers rather than inline lambdas so the sheet call stays readable. I still need to check that the delete helper triggers a profile refresh afterward; if it does not, the photo may look stale.

For the dialogs I pass the body through the named view parameter. The delete dialog wraps the password content in a lambda. The upload-photo dialog passes the image-section helper directly, which probably returns a composable lambda itself. The upload-sheet dialog invokes its helper's returned lambda inside a wrapper. The parameter names on these helpers and on ProfileScreenBody, such as passwordvisibility, isErrorpassword, btnmediaUploadClicked and isDeleteDilogShowState, are odd in their casing, but they have to match the declarations exactly. I'll check each one against its definition. deleteItem drops its nullable Boolean? type to a plain Boolean. The state only ever holds false or true, so I need to confirm that whatever reads it expects a non-null value.

Edge cases: baseUrl still starts empty until the preference flow emits, so the first composition renders with a blank base URL just as it does now. The mime value from the media upload is passed through unchanged, only under format. If mediaUploade is null, every field stays null, as before. The front camera remains the default. Account deletion still launches the clear on coroutineCap and calls accountDeleted().

Tests should check a few things. The upload request carries the uploaded mime string in format along with url and code. Confirming account deletion launches clearUser() and calls accountDeleted() without waiting for the clear. The sheet's delete action reaches the profile view model. Choosing a photo sets the uri and shows the upload dialog. A screenshot or UI check of NoAddressInsuranceView and UserInfo should confirm the colours and card shape are unchanged.